When the storage cache age is set to twelve months, reopening the server options and saving turns it into a different age, because the pane does not show it as twelve months. A twelve-month setting should load and save back unchanged, so opening the options never silently alters retention.

The storage pane in ServerOptions reads dicomcache.maxAge in seconds and picks a unit for the keepUnits and keepTime combos. It shows months only when numMonths <= 48 and numMonths % 12 != 0. A value of 12 * 30 days gives twelve months, which fails the modulo test. It therefore probably drops into the years branch. But 360 days is not a whole year of 365 days, so the years display is likely wrong, and flush then writes back a different number of seconds. The real question is whether the age divides evenly into years, so I will decide on numDays % 365 != 0 instead of testing numMonths. Multiples of 365 days still go to years, and short ages still go to days.

The test should build a StoragePane from an Hdr holding exactly twelve months of seconds and call flush. It should then assert that the stored string is unchanged. The constructor and flush look non-public, so I will reach them by reflection and pass null for the outer ServerOptions. That needs a check that neither path touches the outer instance.